Generating a client into a project whose path contains a space does not give a working build. The generated build script passes each source folder to javac bare, so the path splits at the space and compilation fails. A "client-side" folder is also matched regardless of case, but the lowercased name is then used as the path, which points nowhere on a case-sensitive file system. Separately, when the wsdk resource bundle is present, its settings are never applied. Client generation, the build script and EAR packaging should all work for such projects, and the bundle's settings should take effect.

Today the project scan lowercases each directory entry and compares it with "client-side". That part is fine. The trouble is that the lowercased string, not the entry's real name, is joined to the project path and handed to getDirsToCompile. A folder named "Client-Side" passes the check but gets scanned under a path that may not exist. The fix is to keep the case-insensitive match and pass contents[i] as the path. The comment above the check describes the old behaviour and needs to be reworded so it still holds.

The larger problem is in the javac invocations that the build script writes. Every branch prints each entry of dirsToCompile followed by the separator and "*.java", with nothing around it. That covers the plain branch, the Windows-style branches that end in goto :END, and the nested if/else chain closed by the fi lines. A directory such as "my clients/quoteapp/client-side" becomes two arguments, and javac fails. I'll wrap just the directory in double quotes and leave the separator and "*.java" outside them. A glob inside quotes is not expanded by sh. With the wildcard outside, sh still expands it and the space stays protected. On the Windows side, the quoted directory followed by \*.java should behave the same way, probably through the launcher's own wildcard handling, but it is worth checking there.

I considered quoting the whole argument, or escaping spaces with backslashes. Whole-argument quoting breaks the glob in sh, and backslash escaping means nothing to cmd. Quoting only the directory is the one form that works in both kinds of script without separate code paths. The classpath option already uses this quote style, so the output stays consistent. The same loop appears about ten times, and every copy has to change identically. Missing one would leave a branch that only fails on some platforms or JDK versions, so I'll go through each copy deliberately rather than trust a search.

Edge cases: a directory name that itself contains a double quote would still break, but that is unusual enough to leave alone. When dirsToCompile is empty, the javac line keeps only the classpath option, exactly as before.

The properties branch has a related gap. When the bundle com.ibm.wsdk.resources.wsdk loads, its entries are never copied into wsdkProps. The file under WAS_HOME/properties is read only when the bundle is missing, so with the bundle present the settings are simply lost. I'll keep the bundle's ResourceBundle, walk its keys with an Enumeration (which means a new java.util import), and setProperty each value into wsdkProps. getString would throw on a non-string value, but a properties bundle only holds strings. I'm assuming wsdkProps is already initialised at that point, and I'll confirm that. The comment describing this branch needs to reflect the new behaviour.

The test should generate an application client, with a main class, into a project under a directory whose name contains a space. It should supply a stub server home whose properties/wsdk.properties has empty proxy host and port values. It should then run the generated buildclient.sh with sh from the client-side folder and assert a zero exit code. It should also check that the compiled main class exists under client-side. Finally, it should run the EAR creation step against the same project and assert that the EAR file appears, so the whole flow is covered for a path containing a space.